The provider interface in the dagger.internal package is called d_2. That name says nothing to anyone reading or wiring factories, like P2PViewModelFactory. Every factory and provider that implements it, and every field and parameter of that type, should use a clear, meaningful interface name instead, so the dependency-injection code is readable.

P2PViewModelFactory implements dagger.internal.d_2, keeps two d_2 fields, provider1 and provider2, and takes both in its constructor along with the classId int. The meaning of the name d_2 is unclear. Every implementer, from LendingUtilFactory to the various UseCaseProvider classes, repeats it, so a reader has to look up the interface to learn that it is just a provider with get(). I am renaming the interface itself to Provider in dagger.internal. A local alias or wrapper would leave the confusing name in place.

The rename is purely nominal. In this class I change only the import, the implements clause, the field types and the constructor parameter types. classId and the get() dispatch stay untouched. The same edit goes into every other implementer, whether it imports the interface or writes the fully qualified name. I still need to check that no remaining reference to d_2 exists anywhere, and that nothing clashes with another Provider type imported in the same file. The main check is that the build compiles and existing behaviour stays the same.